When the reflectively invoked loadSubcomponents loader in CustomerOrderHistoryCO fails with anything other than a MactiveDbException, callers get a ClassCastException instead of a database error. Such failures should surface as a normal MactiveDbException load failure, so callers can handle every loader failure the same way.

Right now the InvocationTargetException handler takes the target exception and casts it straight to MactiveDbException before rethrowing. The comment admits this: any other type, such as a runtime exception from the loader, turns into a ClassCastException. That escapes the method's contract and hides the real cause. The general catch (Exception ex) below already wraps reflection failures in a MactiveDbException. I'll keep the direct rethrow for a genuine MactiveDbException, so callers still see the loader's own error code. Other target types will get a new MactiveDbException(1, "LoadSubcomponents failed", "LoadSubcomponents failed"). I use the same code and text as the general path so both failure routes look alike.

The same unchecked cast appears in the other composite objects, including ContactPersonCO, FnTransactionsCO and AoAdContentCO. Those need the same fix and an updated comment. One limitation stays: the original cause is not attached to the new exception. A test should invoke a loader that throws a MactiveDbException and check that it arrives unchanged. A second loader should throw something like IllegalStateException, and the test should check that a MactiveDbException with the load-failure message comes out, not a ClassCastException.